Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Comments beside them explain that 8 means View.GONE and 0 means View.VISIBLE. That includes the report details screen, with its edit, export and delete buttons and its issues and forms empty views. Readers have to decode the magic numbers, and the comments repeat what named constants would already say. I want these calls to use the named Android visibility constants, with the decoding comments trimmed to match. Runtime behaviour must not change in any way.

In the report details screen, several places show or hide views by passing raw integers to setVisibility. One is the branch on canEdit that handles the edit, export and delete buttons. Another is the empty view for the issue list, shown when the loaded list is empty and gone otherwise. The third is the same pattern for the forms empty view in the header section. The comments above the first two blocks exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the code is hard to read as written.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The file imports android.widget.TextView but not android.view.View, so I need to add that import. I considered adding a small helper, such as a setVisible(view, boolean). It would shrink the if/else blocks, but it would reshape the control flow and the repeated binding null checks, which is more than this cleanup calls for. A straight constant swap keeps each branch recognisable and easy to review.

The comments need a light edit rather than removal. The canEdit comment still carries useful intent: when editing is not allowed, edit, export and delete leave the layout, and when it is allowed, edit becomes visible and edit and export get their handlers. I'll drop only the numeric parentheticals. For the issues empty view, the point that it depends only on the list just loaded stays; the numbers go.

The same pattern shows up in other classes, and I'll treat them the same way in this pass. Among them are the click listeners, the issue form observer, the PDF animator listener, the project selection sort panel, the issue details observer and the forms fragment. Where a file already refers to View, as in a class implementing View.OnClickListener, no import is needed, but each file deserves a check. For the Kotlin fragment, View has to be resolvable there too, which I still need to confirm. Some getVisibility() comparisons still use literal 0 or 8, for example in the more-filters toggle and the issue-info toggle. In this file I'm only touching setVisibility calls, and I'll probably leave those comparisons for a separate look rather than widen the change unevenly.

I see no real edge cases, since the values are identical. The one risk is a typo swapping GONE with INVISIBLE, which is 4 and behaves differently for layout. I'll read each replacement against the value it replaces: every 8 becomes GONE and every 0 becomes VISIBLE.

For tests, the behaviour to pin down is unchanged. With canEdit false, the edit, export and delete buttons are GONE. With canEdit true, the edit button is VISIBLE. The issues empty view is VISIBLE for an empty result and GONE otherwise, and the forms empty view follows the same rule. An instrumented or Robolectric test asserting these states before and after would confirm the swap is purely cosmetic, and a successful compile confirms the import.